On the pre-training video screen, if any video in the set fails to download, or the server answers with a text response instead of a video, playback never starts. The download progress text stays on screen and the user is stuck. Tapping replay before the first playback, or tapping the task info row before lesson data has loaded, can crash the screen. Leaving the screen while downloads are running lets them keep going and lets delayed callbacks fire after it is gone. The screen should always move on to playback once every download attempt has finished, and it should not crash on these early taps or when closed.

Right now each download's onSuccess checks the content type. Only a response whose type lacks "text" gets renamed into the cache file, increments downprogress, updates the progress text and, once downloadList.size() is no greater than downprogress, hides downloadprogress and posts runnable on blurhandler. A "text" response does nothing: it is not counted. onFailure increments the counter but never checks it. The existing comments say this outright: only a success can start playback. So one text response means the blur-then-play step never runs, and if a failing item is the last to finish, even a full count is never noticed.

My fix is to count every terminal outcome and check for completion at each one. I'll add a small checkDownloadDone helper that holds the same size-versus-count comparison and does the hide-and-post. It gets called from onFailure and from a new else branch for text responses, and that branch also increments downprogress. I'm leaving the success path's inline check alone because it also updates the progress text. I also considered counting only successes against a reduced target, but that would need the failure count tracked separately. One counter that every outcome bumps is simpler and fits the existing comments once they're corrected. Failed items will then be missing at playback time. Whatever lookup runs after runnable probably needs a look to confirm it tolerates a missing cached file.

Two click handlers dereference fields that may still be null. In report_replay, file is only assigned when the first playback starts, so replay gets a null guard. In task_info_rl, myt is read before anything guarantees it exists, so I'll break early when myt is null and leave onpause unchanged. In onDestroy, I'll cancel every handler in httphandlers and remove runnable from blurhandler before stackBlurManager.ReleaseBitmap(). That stops pending callbacks from touching released bitmaps or views.

Tests should cover these cases. If every download succeeds, playback still starts once. If one download fails or returns a text content type, wherever it falls in the order, the progress text hides and runnable is posted. Tapping replay before any playback does nothing. Tapping the task info row without lesson data does nothing. Destroying the screen mid-download triggers no further callbacks.